The request callbacks in the vehicle list screen use misleading parameter names. The success callback calls its code "smg", and the failure callback calls its int "reason" even though it carries the request's message type, not a failure cause. Rename both to say what they hold, and fix the comments to match, so later readers don't misinterpret the failure path.

Today onReqSuc(int smg) forwards its argument straight to sendHandlerMessage as the "what". The comment already describes it as the request's message code, for example 10030 for the car list. onReqFail(int reason) sends MSG_REQ_FAIL with that int as msg.obj. In the handler, the MSG_REQ_FAIL branch ignores msg.obj and takes its toast text from DataHandle.getIns().getMsg(). Since the value is probably the same kind of message code as on success, calling it "reason" suggests an error cause that isn't there. I'm naming both parameters messageType so the two callbacks read symmetrically. I'll also reword the handler comment to say the message type in msg.obj is not read.

This is purely a rename of local parameter names and comments. Behaviour doesn't change: the same values reach sendHandlerMessage, and the failure toast still comes from DataHandle. The overridden interface signatures stay the same, so callers are unaffected. I'll still check that the interface declaration uses matching names, for consistency. No new test is needed beyond confirming the build still compiles.